Several test classes each carry their own private copies of the same view-search helpers: one that finds a text view by its text and one that collects the texts of the shown views. The copies have drifted, since some skip hidden views and some do not. The helpers should live in one shared place that every test uses. The home screen tests must keep working afterwards. They rely on finding drawer entries while the drawer is closed and those entries are hidden, and one of them checks that an entry is gone.

Right now the home actions test defines a private static `withText(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string. It does not check `isShown()`. The checkout, bag and customer area tests each carry a `withText` that does require `isShown()`, plus a `texts` helper that collects shown texts. The orders test has a `withText` without the visibility check. So the same name means two different things depending on the file, and the code is copied four or five times.

I am removing those copies and putting one shared version in the common test base. The checkout test still calls `withText(screen, "Continue shopping")` after its own copy goes, so it will probably pick up an inherited version from `AppTestBase`. The shared one should keep the shown-only behaviour that most copies had, because a test that clicks something should only reach what a user could see. The AppsFlyer shadow is also moving out of the checkout test into its own class, and its purchase assertion now reads the last key of `ShadowAppsFlyer.EVENTS`. That is part of the same tidying, but it does not touch this file.

The home actions test cannot simply switch to the shared helper. Its drawer entries ("Marketplace", "Privacy policy", "Share the app", "Rate us", "Language") are hidden while the drawer is closed. The tests click them without opening the drawer. `marketplaceEntryHidesWithoutAMarketplace` asserts that the entry's visibility is `View.GONE`, and a shown-only search would never return a GONE view. This file needs a lookup that ignores visibility.

Keeping the local method under the name `withText` is also a problem. If the base class declares a static `withText` with the same signature and broader access, a private static method in the subclass would try to hide it with weaker access, and Java probably rejects that. Even if it compiled, one name with two meanings across the suite is exactly the drift I am trying to remove. So I am renaming the local helper to something that says it returns a view whatever its visibility, and adding a short comment explaining why hidden views are included. I am renaming its recursive call too, so it does not drift back into the shared shown-only version. Every call site in this file switches over, including the product slider's "View all", the rate dialog's "Later" and "Rate now", the language sheet's "Français" and the bottom bar entries.

Some edge cases stay as they are. The search returns the first match in depth-first order. Where a label appears twice, the earlier child wins, as before. When nothing matches it falls through the loop and probably returns null. A caller then fails with a null pointer on `performClick()` rather than a clear message, which is the same as today. Bottom navigation labels and dialog buttons are visible anyway, so ignoring visibility changes nothing for them. The orders test lost its non-visibility variant. Whether its remaining calls still find their views with the shown-only shared helper still needs a look.

No assertions in this file change. The home actions tests themselves should show that the drawer entries are still found while hidden, and that the GONE check still passes. The other test classes should confirm that the shared shown-only helper and the texts collector behave like their deleted copies.